The abstinence craving dialog facade no longer compiles against the current shared code. The AbstinenceCounterEntry model, the abstinence counter dialog facade, the user manager and the dialog facade interface have all been reworked, but this facade still uses the old constructor arguments, the old parameter names, a username getter call and an unqualified dialog ID constant. The facade should build again and keep working as before: record the participant's craving rating for the day, then open the abstinence counter dialog.

When the participant picks a rating, the craving dialog looks up today's entry. If there is none, it inserts a new AbstinenceCounterEntry with createdByUserType set to PARTICIPANT, createdBy holding DateTime.now(), and cravingRating holding the chosen index. It then calls showAbstinenceCounterDialog with dateString and abstinenceCounterCallback, reads the name through userManager.getUsername(), and uses DIALOG_ID_ABSTINENCE_CRAVING without a qualifier. None of these names match the current APIs. The entry now uses createdBy for the user type, cravingInputDateTime for the timestamp and craving for the rating. The new abstinenceCountType, abstinenceCount and abstinenceCountInputDateTime fields appear to need explicit values.

I am renaming each argument to its new name and passing null for the three abstinence-count fields. A craving-only entry has no count yet, and the counter dialog is probably where that gets filled in. For the counter dialog the arguments become date and abstinenceCounterDialogCloseCallback. The username becomes the username property, the same form used in the sibling facades I am fixing alongside this one. The dialog ID becomes AbstinenceCravingDialogFacade.DIALOG_ID_ABSTINENCE_CRAVING, following how other facades now reference their constants through the interface. I am keeping the logic itself unchanged: an entry is still inserted only when none exists for the date, and canDismiss stays false.

A test should check that choosing a rating with no existing entry stores a PARTICIPANT entry for that date, with craving equal to the selected index and all count fields null. It should also check that the counter dialog is opened with the same date and close callback. It is still worth confirming whether an existing entry should have its craving updated, since today that case writes nothing.